The patient dashboard has no check that each section shows its title and labels while keeping hidden the parts the patient has no data for (Issue 14). A regression here would go unnoticed, so a test should guard this screen behaviour.

The dashboard test class already opens patients and checks navigation, for example that a missing part sends the dashboard to the wizard or to Pre-KTAS triage. Nothing yet checks what the patient view itself renders. Issue 14 asks that each section show its title and field labels, and that fields the patient has no data for stay hidden. I will read the screen the way a user sees it, using AppDriver.visibleText on AppDriver.patientView after opening PATIENT_A, rather than poking at individual widgets. That keeps the test tied to what is actually displayed.

The test should assert that the expected titles, labels and values are present: 환자 정보, 이름, 김환자, 활력 징후, 중증도 분류, 발생 유형 and so on. It should also assert that labels such as 발생 원인, 감염병, 미이송 사유, 병원 and 이송 변경 are absent. Plain substring matching would break down here, because "미이송" sits inside "미이송 사유", so I match each string followed by a newline, which works when it is a whole line. This probably assumes visibleText puts each label on its own line, and I still need to confirm that. If an assertion fails, the message includes the full text so the failure is easy to read.